In the attachment form, the row with keyId 1004 (the mobile number) starts a mobile lookup whenever its text is exactly 11 characters. This also happens when a row is bound or rebound, for example on scrolling or a data refresh, because the stored number is written back. The result is repeated lookups that nobody asked for. The lookup should run only when the user actually types or edits the number.

When a row binds, the adapter calls setText on inputEdit with the stored inputStr. The tag is set first because the AttTextWatcher reads the row position from it. setText runs the watcher's afterTextChanged. That passes the text to onInputContent, and if the length is 11 and the row's keyId is 1004 it also calls mListener.onMobileRequest. The watcher cannot tell a restored value from typing, so every rebind of a complete mobile number fires the request again. I can't remove the watcher for the bind, because onInputContent should still run as it does now. So I'll put a binding flag on the ViewHolder, set it just before that setText and clear it just after. The 11-character check will also require the flag to be false. The watcher reaches the holder, so it can read the flag. StaffAddAdapter has the same pattern and gets the same guard.

One caller relied on bind-time firing. AddStaffActivity writes a picked contact's mobile into the list and calls notifyDataSetChanged. That needs a look, because it now has to request the check itself when the cleaned number is 11 characters. A test should bind a row with keyId 1004 holding an 11-character value and confirm that onMobileRequest is not called while onInputContent still is. Typing to 11 characters should still fire the request.